When the building gallery is recreated, for example after the device is rotated, the album does not come back properly. The gallery pages should rebuild after a configuration change or process restart and show the same pictures as before. Today the picture grid only works on first launch, so rotating the screen while browsing a building's pictures breaks the gallery.

The gallery fragment gets its picture list only through a constructor that takes a List of BuildingPicture, and it keeps that list in a field. The ValidFragment lint warning is suppressed. When the activity is recreated, the fragment manager builds the fragment again through a no-argument constructor. The class has none, and even if it had one, picList would be null when onCreateView hands it to BuildingGalleryFragmentAdapter. A static newInstance factory would be the usual approach. I am keeping the existing constructor instead so that current callers stay the same.

I am adding an empty constructor. The list constructor now also stores a copy of the list as an ArrayList in the arguments Bundle. The copy is needed because putSerializable needs a Serializable, and an arbitrary List may not be one. BuildingPicture also has to implement Serializable. In onCreateView, if picList is null, I read it back from getArguments(). On the first creation the field still holds the caller's list, so the adapter and the popup keep sharing that same list. The suppression stays because the non-default constructor remains, and the class comment now also mentions the arguments. A test should build the activity, wait for the three tabs and a grid with a non-empty adapter, recreate the activity, and check the same condition again.